Operations only expose their ActionScript code detail through typed accessors. Their Java and .NET code details ("javaDetail", "dotnetCodeDetail") can't be read or set the same way. Attributes and parameters have the same gap. Code that edits or syncs these details needs typed access to them.

Right now OperationRef has one typed accessor, getCodeDetail, which reads the composite property "actionScriptCodeDetail" and casts it to CodeDetail. Nothing typed covers the Java or .NET detail of an operation. Callers probably fall back to raw property lookups and casts on "javaDetail" and "dotnetCodeDetail". I'm registering JavaOperationDetail under "JavaOperationCodeDetail" and DotNetOperationDetail under both "DotNetOperationCodeDetail" and "CPPOperationCodeDetail". That means OperationRef can get getter/setter pairs that wrap getModelPropertyAsCompositeMetaModelElement and setModelPropertyAsCompositeMetaModelElement, the same way AttributeModel and the new ParameterModel do.

The property keys have to be exactly "javaDetail" and "dotnetCodeDetail" so they match the attribute and parameter classes. A missing detail probably comes back as null, and callers have to handle that. The getter casts, so a wrong registration would show up as a ClassCastException. A test should pin a few things: setting and then getting each detail returns the same object; the value sits under the expected key; and an operation with no detail returns null.